The car-search screen is hard to read and maintain. It builds the request bodies for the current-position query and the one-tap electronic-fence binding through long chains of throwaway variables (a1, a, tim, b, bb, bbb, and so on). The map-refresh code calls the car's coordinate "chengdu", although it is whatever position was last reported. I want these names to say what they hold, so the next person to touch the queries or the marker logic is not misled. The screen must behave exactly as it does now: same request bodies, same markers, same map view.

Right now both network calls on this screen build their JSON-like body by string concatenation, and each step goes into a new local. In the position query, `a1` starts the object with the sign, then `a`, `tim`, `b` and `c` each add one field (token, timestamp, callLetter, userId), and `c` is posted. The fence-binding call runs the same chain and then goes further through `bb` to `bbbbbb` for lon, lat, pointRefer, semiChannel and telephone before `c` closes the object with userId. None of the intermediate names means anything. Counting the b's to see which field a variable has reached is exactly the kind of thing that hides a dropped field or a wrong comma. The map refresh has the same problem: the LatLng built from `lat` and `lon` is called `chengdu`, which reads like a fixed city coordinate even though it is the car's reported position, used for the marker, the pan and the zoom-17 map status.

What I need is readability with no change in behavior. The body string that reaches `OkHttpUtils.post` has to be the same character for character. The server checks `sign` against token plus timestamp, and the comment already warns that both values must come from the same `currentTimeMillis` call, so field order, quoting and commas all stay as they are. I will use one `params` local, start it with the sign fragment, and append each field with `+=` in the same order with the same literal pieces. Then I pass `params` where `c` was passed. The map method gets `carLatLng` in every place `chengdu` appeared.

The code suggests other routes, and I am choosing against them. I could build a map and serialize it with the JSON library already used to parse responses. That would probably switch the output to double quotes and could reorder keys, which changes the wire format for no reason inside a rename. A StringBuilder is the other candidate. With one append per line it buys nothing in readability, and the speed gain does not matter for one request body built per user action. Plain `+=` on a single name keeps the layout of the original lines, so a reviewer can compare field by field.

The fields have to be copied with care. The fence body has an interleaved comment about centring the fence on the last queried position, and that comment has to stay with the lon/lat appends. The trailing `'}` belongs only on the userId line, and every other line keeps its `',` ending. Values such as `lon` and `lat` are doubles that get concatenated into the string, and that conversion is unchanged. The status check that picks the grey icon, the drawables, and the order of `setMapStatus` calls all stay untouched. This is purely a naming pass.

The same pass goes to sibling screens with equally vague locals. In the password-update screen, `success12` becomes `response`, and the `check()` inputs named `userNameS`, `userNickNamme` and `userPass` become old/new/confirm password names. In the hot-spot screen, `parseObject` becomes `hotSpotBean`, and the circle's `id` becomes `radius`. Those are renames as well, with every use site updated.

A test should pin down that, with fixed token, timestamp, callLetter, userId, coordinates, refAddress, semiChannel and telephone, the strings passed to `post` for both calls match the current output exactly, including quote style and field order. For the map, it should check that the marker position and the map-status target both equal the given lat and lon, and that the grey drawable is still chosen for the "车辆熄火" status.